The player screen's controls cannot switch channels: there is no way to jump to the previous or next channel from them. The service also gives the screen no clean way to stop it once the screen has finished, and no way to pause when the user leaves the screen while nothing should play in the background. Refreshing the controls must not crash when no controls are showing. The system player's new package location also has to be picked up.

Right now PlaybackService passes activity stops to screenReceiver.onActivityStopped(host). It has stopRequested for the Chromecast case, but nothing the on-screen controls can call to change channel, pause on leaving, or shut the service down. The new controls fragment needs previousChannel and nextChannel on the service. I keep the choice of neighbour in PlaybackController.getNeighbourChannel(false/true) and feed the result to startFromSource. The fragment should not work out channel order itself, and the service already knows how to start from a source. What startFromSource does with a null neighbour at either end of the list still needs a look. shutdown is just stopForeground(true) plus stopSelf. onPlayerHidden pauses the current player. The decision whether to call it probably belongs with the caller, which should honour the new volatile pauseSuppressed flag. The flag is volatile because it is likely written and read on different threads.

The service also has to hold a reference to the controls while they are shown. The fragment sets controller when it attaches and clears it in onDestroyView, but only if it is still the current one. ServiceRefreshConsumer currently dereferences controller without a check, so it must read the field once and skip the refresh when it is null. SystemPlayer now lives in the mediaplayer package, so the import moves with it. Tests should pin down four things: next and previous start the neighbour that PlaybackController returns, onPlayerHidden pauses the player, a refresh with no controller attached does nothing, and a stale fragment's onDestroyView leaves a newer controller in place.